Across the SDK's views, dialogs, fragments and activities, every findViewById result is still explicitly cast to its widget type. Newer Android APIs make findViewById generic, so these casts are redundant noise that lint flags. Clean them out so lookups read simply and warnings disappear.

In XDCaptcha the dialog setup gets its ImageButton for captcha_image and its EditText for captcha by calling layout.findViewById with an id from getIdentifier, and each result is cast by hand. Since findViewById now returns a generic type that Java infers from the target, the casts add nothing. I will drop them and keep the declared types ImageButton and EditText, so each assignment stays typed the same. The identifiers, the setText(null) call and the rest of the dialog logic stay as they are.

The same pattern is in XDRegistFragment, XDLoginFragment, ReviewDialog and XDWayLoginActivity, including the local RelativeLayout in the action-mode branch. I will clean them together so the style stays consistent. I also need to check that layout's type exposes the generic findViewById; if it does not, the code will not compile. Runtime behaviour should not change, so compiling is the main test, plus a quick check that the captcha dialog still shows its image and input.